On the dealer page, each row in the dealer lists shows the dealer's name but not which makers (companies) it sells. Users comparing dealers cannot see this at a glance. Under the name, each row should list the makers that dealer sells, comma-separated.

In PageDealerTest, the price-sorted list gives dealers "1" then "2", and the test checks only the order of ids. Nothing checks what each row actually shows. The rows probably bind only the dealer name, so the maker information already attached to a dealer, or reachable through Brand, never reaches the screen. I want the row layout to carry a companyName TextView under the name. The adapter should fill it by joining the dealer's makers with a plain comma and no space, in a stable order. Rendering it in the shared row binding keeps the price and distance lists consistent, instead of patching one list only.

Open questions are duplicate makers, which should appear once, and dealers with no makers, where the field should probably be blank. The test gets the first row's view straight from the byPrice adapter and asserts its text equals "安行汽车,安行进口". That pins down the separator and the order.